When a bullet-chat item finishes scrolling, removing its view can crash the app or break rendering. The view is being removed while the parent is still drawing its children. Finished bullets should disappear reliably without disturbing the draw pass, and the per-line bookkeeping should stay accurate.

In onAnimationEnd for a bullet, the code currently calls removeView(bulletView) directly. It then drops the item from bulletItems, from its line's list in lineItems, and drops the view from trackBullets[lineIndex]. View animation end callbacks are delivered during the parent's draw pass, while the FrameLayout is iterating its children. Removing a child at that moment changes the child list mid-iteration. That can probably cause an index problem or a skipped or misdrawn child. So I want the actual view removal posted to the next loop turn through post().

The three collections must still update right away. selectSuitableLine and calculateStartMargin read trackBullets, and the size of bulletItems gates the concurrency limit. If I deferred all of it, a new bullet could be placed against stale state. I will correct the comment, which now describes three lists and the deferred view. One edge case is that the view lingers for a frame after its animation, which seems harmless. A test should end several animations in one frame and check that no draw crash occurs and that the children are all gone afterwards.